On the screen for editing a custom "come from" entry, the confirm button becomes active as soon as the field holds any character, so a user can confirm a value made only of spaces. Confirm should stay disabled until the field contains something other than spaces. The clear icon should still appear for any text.

In afterTextChanged, the watcher on etContent drives three things from the same test, etContent.getText().length() > 0: the visibility of ivDelete, and the selected and clickable states of btnTopBarRight. A field holding only spaces passes that test, so confirm lights up and can be tapped with a blank value. I want the clear icon to keep its current rule, because spaces are still something the user may want to wipe. So only the confirm checks change: they should test the text after trimming. Because getIntentData runs after initListener, prefilled text goes through the same watcher, so a saved all-space value will now leave confirm disabled too.

Trim removes more than the space character. It strips leading and trailing characters with code point up to U+0020, so tabs and newlines count as empty as well. That is fine here. I also update the two comments that describe the rule. Tests should check three cases. With only spaces, the clear icon shows and confirm is neither selected nor clickable. With text padded by spaces, confirm is active. With an empty field, both are off. Whether the value saved on confirm should itself be trimmed still needs a look in the click handler.